When an app is uninstalled, leftover folders named after the app's label, such as "Gone Game", are missed. After removal the label can no longer be looked up, so only package-named leftovers get found. Folders that the install-time analysis already linked to the app should still count as remnants while they exist on disk. Otherwise users are never told about real leftovers that are taking up storage.

At uninstall, AnalysisManager builds `folders` from the remnant search and stores them with `notices.putResults(pkg, folders)`. It starts UninstallMonitorActivity only when that list is non-empty. Once the package is gone, the label lookup no longer works, so a folder named after the label is not found. The results kept from install for the same package get overwritten and lost. My plan is to read `notices.getResults(pkg)` before overwriting, but to use it only when `uninstall` is set. Each kept path that is still a directory and not already in `folders` gets added. Paths that no longer exist are skipped, so stale entries don't show up. The duplicate check compares `path` strings exactly. I'm also restructuring the end so an uninstall with nothing found returns early. That means it skips the TaskNotification that follows, which I should double-check is the intended behaviour.

The test needs an actual label-named folder, "Gone Game/b.bin", in place of the package-named one. Its parent directory gets seeded into AnalysisNoticeManager as if install-time analysis had kept it. After the PACKAGE_REMOVED broadcast, the test should check that the monitor activity starts and that the folder appears among the remnants. The seeding must happen before the broadcast, because the broadcast's analysis is what reads the kept results.